In SliderPage, the view that holds the page's background drawable has the vague name `iv`. It reads like an ImageView, but it is a LinearLayout drawn over the slider. It should get a descriptive name so anyone reading the view-building code can see what the layer is and why it is added last.

Right now the method builds a LinearLayout called `iv`. It gives it the `fill` layout params and sets the drawable returned by `getDrawable(context, background, height, width)` as its background. Then it adds it to `parent` after `slider`. The comment above explains that adding it last makes it draw over the slider, and that as a non-clickable LinearLayout it lets touches through. The name `iv` suggests an ImageView, which it isn't, so the comment and the code don't match well. I'll rename it `backgroundLayer`, since that is the term the comment already uses. I'm not changing the type, because switching to an ImageView could change touch handling.

This is a rename inside the method only. The type, params, drawable and the order the views are added all stay the same. I still need to check that nothing else in the class refers to this local. The other files changing alongside are probably similar cleanups. There is no behaviour to test beyond checking that the slider still gets touches through the top layer.